The dialogs in the movie quotes game show coin amounts as hardcoded numbers: 60 for the everyday bonus, 15 for completing a quote, 20 for using a hint, and 100 for unlocking a new level. These figures are typed straight into the dialog code, apart from the code that actually awards or charges coins. If anyone changes a price, the messages quietly drift out of sync and players are told the wrong amount. The dialog texts should always show the real values the game uses.

Right now each case in the dialog fragment's switch builds its message with getString and a literal integer that fills the format placeholder: 60 in todayBonus, 15 in onComplit, 20 in useHintAsk and 100 in newLevelOpen. Nothing ties these literals to the coin logic. Probably CoinHolder, which GameActivity calls through methods like OnUnlockNewLevel, has its own idea of what each action earns or costs. The numbers are duplicated and can diverge.

The fix is to read the amounts from CoinHolder itself: everydayBonusPrice, levelCompletePrice, hintPrice and unlockNewLevelPrice. The dialog accesses them statically and has no coinHolder instance, so they need to be static, and ideally constants. I still need to check that they exist in that form and hold the values the dialogs show today, so the visible text stays the same. I'm not moving the numbers into the string resources, because then the resource and the coin code would just be a different pair that can drift. I'll reword the comment to say "prices" so it matches. The string resources keep their placeholders, so the format strings shouldn't need changes, though they need to accept an integer argument.

Alongside this, GameActivity's unlock check compares getComplitCount against a literal 8. I'll switch it to LevelsData._minToUnclock so that threshold has one source as well. A test should confirm that each dialog's message contains the matching CoinHolder value, and that unlocking fires exactly when the completed count equals the LevelsData threshold.